The video page's pieces in app.playback.ui (the seek bar listener, the controls setup and teardown, and the play, pause and slide buttons being moved out of the shared click hubs) cannot do their jobs because PlaybackController keeps what they need private. That includes the player binding, the state listener, the slide list, the playback controls and the state reporting. The controller should let these parts reach what they use, so play, pause, next and previous slide and seeking can work from their own small classes. The state they report should match what the controller's periodic update reports.

Right now PlaybackController takes binding, listener, playbackControlsView and dialogsHolder as private constructor properties. Its working state is private too: popupWindow, slideTimeline, currentSlide, captionController, qualityHelper, seeking, slidesEnabled, the slides list, playerManager, the three PeriodicUpdaters and layoutInflater. updateSlideControls is private as well. State reporting happens only inside the class, where stateUpdater calls onUpdateState every 2000 ms and that hands a PlaybackVideoState to listener.accept.

The button logic is being split into separate classes. SlideNextClickListener and SlidePrevClickListener read controller.binding.exoPlayerView.player and controller.slides. PlayClickListener and PauseClickListener drive the player and then need to report the new state. VideoSeekBarListener now goes through controller.binding and calls controller.listener.accept directly, and PlaybackControlsSetup needs the controls too. None of that compiles while those members are private. The classes live in app.playback.ui, outside the controller's package, and Kotlin has no visibility tied to the package (its internal is tied to the module), so that is not a choice. Only plain public members work here.

I could write a narrow accessor for each use. The moved code already reads the controller's fields by their own names, though, so I am opening the constructor properties and fields as they are. I don't want to rename every call site. For the controls I add a read-only controls getter over playbackControlsView rather than renaming the constructor parameter. For reporting I add reportState, which just calls onUpdateState, and leave onUpdateState alone. That way play and pause report exactly what the periodic updater reports, and there is no second copy of the PlaybackVideoState assembly. updateSlideControls becomes public so the setup code can refresh the slide buttons.

Opening the vars means outside code can now write seeking, slidesEnabled or currentSlide. I'll check that the new classes only read them. Whether seekToSlide is already reachable from app.playback.ui still needs a look. Tests should pin a few things down. Play on an idle player calls prepare before play, and both play and pause produce exactly one listener.accept with the player's current values. A seek bar change with fromUser false reports nothing. Next and previous slide seek to the expected entry in the middle of the slides list.